The test host can start services but cannot drive the app's screens. Tests and the start run need to launch the launcher activity, follow the screen it opens, and interact with login, home and drawer screens. Each test should also begin as a fresh process: today manager singletons from one test leak into the next, so a guest or logged-in state carries over and results depend on test order.

Right now `Host.startProcess()` only creates `FirebaseInitProvider`. The managers (`ProfileManager`, `AuthManager`, `StaticDataManager`, `LocationsManager`, `SurveyManager`) probably hold static `instance` fields. Robolectric resets the application between tests but not these statics, so a later test gets a manager bound to an earlier test's context and state. I clear each `instance` field by reflection before creating the provider. That puts "a new process" in one place instead of adding reset hooks to production code. It relies on each class having a field named exactly `instance`, which still needs a check. Because clearing must happen before anything calls `getInstance`, `InsightFirebaseInstanceIDServiceTest` now has to call `startProcess()` before it fetches `ProfileManager`, not after. Since `getDeclaredField` can throw, `startProcess` now declares `throws Exception`.

For screens, I add `next()`. It idles the main looper so any posted navigation, such as a splash delay or a login callback, runs first. Then it takes the application's next started activity intent, resolves its class by name, and builds it with `setup()`, which creates, starts and resumes it. Building from the intent keeps the extras. If nothing was started, the intent is null and this fails loudly, which is acceptable in a test. Tests should pin down that the splash leads to `AuthActivity`, that login reaches `HomeActivity` with the greeting, and that each drawer item opens its activity.